The red-packet income list has nothing to show, because MyIncomeBean keeps only the record id from the server JSON. Each income entry should carry its source remark, red-packet amount and creation date, so the list can show where the money came from, how much, and when.

Today the MyIncomeBean constructor reads only "id" from the JSONObject, and the only getter is getId(). The income rows need the remark, the red-packet money and the date. Those values are in the payload, but the bean drops them. I am adding remark, redbagmoney and createDate as String fields. Each is read with optString under the keys "remark", "redbagmoney" and "createDate" and gets a plain getter. This follows the existing id field and the sibling beans I'm extending the same way, such as CustomerConsumptionBean.

Because optString returns an empty string rather than null for a missing key, callers can compare against "" safely. The red-income adapter does exactly that before trimming the amount at lastIndexOf("."). A value without a dot would still make that substring fail, so the adapter needs a look. A test should feed a JSONObject with and without these keys and check that the getters return the values or "".